The location permission request code is written as a bare 100, both in the fragment that asks for permission and in the handler that reads the result. Because the two must agree, a literal kept in sync by hand is easy to break and gives no hint of what it means. I want the request code to be a single named value shared by the fragment and the activity.

Right now MarkupSelectLocationFragment calls ActivityCompat.requestPermissions with the literal 100 and switches on case 100 in onRequestPermissionsResult. HomeActivity also checks requestCode == 100. The comments even say that 100 must match the request code used elsewhere, which tells me the coupling is known and only held together by hand. I will use BaseActivity.MY_PERMISSIONS_REQUEST_LOCATION in both the request and the case label. HomeActivity can refer to it unqualified, since it appears to inherit from BaseActivity. The constant has to be a compile-time int for the switch case to compile.

Other options would be a private constant in the fragment or a duplicate in each class, but either one keeps two sources that can drift apart. A single constant on the base activity lets every caller use the same value. The permission is requested on mActivity, so the result probably reaches the activity first. That makes it matter that the fragment and HomeActivity agree. The comments that still say "100" will go stale and should be reworded. A test should check that granting the permission leads to trackLocation being called.